The launch test starts the app with an empty media store, so the ringtone part of the settings lists nothing. The screenshot and printed screen texts therefore never show how the app looks with real ringtones. The launch test should start the app the same way the other tests do, from a host whose media store holds a couple of ringtones that the settings pick up. The result should be a truer picture of a phone.

Right now the launch test registers a provider of its own, EmptyMediaProvider, under MediaStore.AUTHORITY through ShadowContentResolver. It then takes the application straight from RuntimeEnvironment. That provider answers every query with an empty MatrixCursor, so the app reads no ringtones. The shared startedApp helper registers the same empty provider, so every test sees a phone with no ringtones. The launch test also skips the helper's other work: clearing SettingDataUtil's cached setting and the bound devices, resetting the view model factory, and waiting for the settings to load. The old comment says Robolectric has no media provider of its own. I now rely on Robolectric's media store holding what the app inserts, so the fake can go.

I'll drop EmptyMediaProvider entirely. startedApp will insert two ringtones, "Chime" and "Bell", into MediaStore.Audio.Media.INTERNAL_CONTENT_URI, with the title, a title_key, IS_RINGTONE, MIME_TYPE and DISPLAY_NAME set. After the settings have loaded it will call SettingDataUtil.reloadRingtones(app), so the list reflects the inserted rows and not whatever was read earlier. The launch test then calls startedApp() and no longer imports MediaStore, RuntimeEnvironment or ShadowContentResolver. Having one startup path avoids keeping two copies of the host setup in step. Its doc comment should say "ringtones" where it now says "media store".

reloadRingtones may not exist yet, or it may need to be reachable from tests; I still need to check. Since rows are inserted every time the helper runs, the two titles should only show up once per test and not build up across tests. A test should pin down that the settings list exactly Chime and Bell after startedApp().